The host-side Guinness flow manager no longer builds against the rest of the connect module. The shared data model, the window presenter, the seat panel, the window container view and the user-card builder now expose different method names, and the audience and player presenters have already moved to them. This class still calls the old names, so the module cannot compile. The host flow needs to use the current APIs while keeping its behaviour: inviting anchors, loading the star list, expanding and closing the list, querying publish info, joining and quitting, and opening user cards.

Today the manager reads the room profile through getRoomProfile on the data model. It tracks invited anchors through getEmptyItem and putEmptyItem, and it stores the list timings with setInviteWaitingSecond, setRestoreDelaySecond and setLiveMask. Its requests go through requestInvite, requestStarList, requestHostQuit and requestPubQuery on the window presenter. The container view is driven by setViewExpanded, addCloseListener with an OnCloseListener, and registerWindow. The panel is reset with reset and clearViews. None of these names match the current types any more. The other Guinness files already use getProfile, getMediaManager, connSuccess and RequestModel.Callback, so this class is simply out of step with them.

I am doing this as a rename pass rather than adding compatibility shims on the data model or presenter. Shims would keep two vocabularies alive in a module that has already committed to one. Every read of the profile becomes getProfile, including the null guards in inviteAnchor, loadStarList, setEnabled and onConnected, and the link settings in the player bean. The presenter calls become inviteAnchor, requestCompereAnchor, hostQuit and requestOnlineRoom, and requestHostJoin stays. The container calls become setWindowExpanded, addBackListener with an OnBackListener whose method is onBack, and addWindowView. Each still uses the anchor list's class simple name as its key. The panel calls become clearSurfaces and removeAllViews. On the user-card builder, setNickname and setFromGuinness become setNick and setFromLive.

The empty-item bookkeeping needs more care. The model now stores conferences generically, so lookups go through getConference with a cast to GuinnessEmptyItem, and writes go through addConference. The invite callback keeps its reuse-or-create logic, with status 1, and the star-list load still marks anchors invited when an item exists for their momoid. An edge case remains. If some other conference type is ever stored under the same momoid, the cast fails at runtime. Whether anything else writes into that store still needs a look.

The setter mapping also needs checking rather than trust. The invite waiting seconds move to setRingTimeout, which reads naturally. The restore delay moves to setMaxCount, and guinness_live_mask, a String, moves to setRoomId. These last two pairings are not obvious from the names. Before relying on them, I want to confirm what those setters store and who reads them, so the restore timing and the live mask keep reaching the code that consumed them before.

In onConnected, the main-thread hop changes from post to postDelayed, so the call has to end with a delay argument. The inviteAnchor guard keeps its present shape: it returns only when a model exists without a profile. Its comment still mentions getRoomProfile and should be reworded to match the new name. I also need to confirm that PubQueryCallback, which now extends RequestModel.Callback, is still what requestOnlineRoom expects. Other callers of the old names elsewhere in the project still need to be found.

Tests should pin down three things. The invite path stores a status-1 item, reusing any existing entry for the momoid, so a later star-list load marks that anchor invited. The back listener consumes the event only while the list's recycler view is visible, and it collapses the list when it does. The two timing values and the live mask land in the model fields that the rest of the flow reads. A compile of the whole connect module is the first gate.